The success branches for GET and POST in DoHttpRequestNew, and the same branches in DoHttpRequest, read the response body into a throwaway local variable before sending it. One branch even sets it to null first. This clutter hides what is a one-step action. The branches should read cleanly, with no change in behaviour.

Right now, when isHttpSuccessExecuted says the response is a success, each branch declares a String tt. The GET branch first sets it to null and then assigns it. The branch fills tt from EntityUtils.toString on the response entity and then passes it to sendMessage. The variable serves no purpose. It isn't logged, checked or reused, so I'll pass the result of EntityUtils.toString straight into sendMessage. The order of evaluation stays the same: the entity is still read fully before the message goes out. Any exception from toString still escapes before sendMessage is called, as it does now. The failure branches stay as they are: they consume the entity and send "fail".

DoHttpRequest has the same pattern in its GET and POST paths, so I'll tidy both classes together to keep them matching. This is purely a refactor. A test only needs to confirm that a 2xx or 3xx response still delivers the body text through sendMessage, and that other statuses still deliver "fail".